The loops that turn database rows into dropdown and list items use local variable names that say nothing about what they hold. In the specialty-building loops of FragmentOnlineBookingSearchList, each source row is called `newddd` and each built `structDropDown` is called `news`. The same pattern is copied into several other adapters and search fragments. Anyone reading or changing these loops has to work out what each variable means. Please give these locals clear, consistent names across the codebase, without changing what any of the loops produce.

In this fragment, two loops build the specialty group list. The first walks `SpetialityOrginalList`. It makes a `structDropDown` with `ddlLongID` of -3, `ddlParentID` of -1, the specialty id and caption, and type "Spetial". It then copies the caption and id into a `strutSpecialtiesTitle` that goes into `GroupSubList`. The second loop does the same from `spetiality` rows, taking id, parent id, ddl id and caption from the row and using type "SpetialAbo". Both loops name the source `newddd` and the built object `news`. The name `news` is misleading, since nothing here is news, and `newddd` is unclear. I don't know where these names came from, and they don't matter to behaviour. This is a readability problem only.

I rename purely locally: the iterated element becomes `row` and the built dropdown becomes `item`. In AdapterDropDown, the built object goes straight into `General.dropdownSpetionalObjects`, so there `entry` reads better. In AdapterMatabs, the built object is a `structPhoneNumber`, so `phoneNumber` fits. I could also rewrite these awkward loops as enhanced for-loops and drop the redundant inner `hasNext()` check. I'm deliberately not doing that here, so the change stays a mechanical rename that is easy to review and can't alter control flow.

The same names need changing in the other copies: the Fragment-based FragmentOnlineBookingSearchList, AdapterDropDown, AdapterMatabs, FragmentSearchIndexSikness and FragmentSearchIndexHosbital. In the copy that calls `containsDropDown` before adding to `General.dropdownSpetionalObjects`, both of those references must use the new name. Every field assignment, constant and type string stays exactly the same. No test should need to change. The existing behaviour to confirm is that the built group list and the shared dropdown objects still hold the same ids, captions and types in the same order, which a compile plus the current tests should cover.